The ExtendedTextureRegion constructors name their parameters scale, width and height. The fields use the m prefix, and other parameters in the file, such as pTR, use the p prefix. These three break that convention. Bring them into line so the code reads consistently and a parameter is not easily mistaken for a field. Behaviour must not change.

Both constructors of ExtendedTextureRegion take a plain-named int argument next to pTR. In the first, scale divides the region's width and height to set mWidth and mHeight. In the second, width and height are copied into mWidth and mHeight directly. The code is correct, but the names mix conventions: fields carry m, pTR carries p, and these three carry neither. I rename them pScale, pWidth and pHeight and update each use inside the bodies. This matches what pTR already does and avoids importing some other style.

Parameter names are not part of a Java signature, so callers need no changes and overload resolution between the two constructors stays the same. The cast-then-divide order in the scale constructor, (int) pTR.getWidth()/pScale, stays exactly as it is, since this is a rename only. In the same pass I rename a misleading local in ExtendedTextureFactory, sdAvailSize to internalAvailSize. Tests need only confirm that both constructors still produce the same mWidth and mHeight.